The bookmark list's callback interface names its method as if a file were opened, yet the only caller fires it from the delete button and the receiver deletes the bookmark. Rename it so the listener's name says what actually happens, avoiding confusion with file-click handlers elsewhere.

Right now BookmarkAdapter.OnBookmarkClicked declares fileClicked(Bookmark). The view holder's delete handler logs the bookmark and then calls bookmarkClicked.fileClicked with the bookmark at getAdapterPosition(). The BookmarkList dialog implements it by logging and calling database.deleteBookmark with the bookmark's id. So the name reads like FileAdapter's OnFileClicked, but the behaviour is a delete. I'm renaming it to deleteClicked rather than keeping a generic click name, because the delete handler is the only place that invokes it, and any future "open bookmark" action would want its own method.

This is a rename only, so the interface, the call in the delete handler and BookmarkList's override all have to change together or the build breaks. Any other implementers of OnBookmarkClicked probably need a look too. Behaviour stays identical: same bookmark passed, same deletion. A test should check that tapping delete still calls the listener with the bookmark at that position.